The home screen's view model fetches store details through a method called getStoreDetails_2. Its result is also stored in a local variable named get. Both names are unclear and read like leftovers. They should be given descriptive names so the store-loading path is easier to follow, with its behaviour unchanged.

In HomeFragmentViewModel, getStoreDetails_2 launches on ioScope2 and posts a loading state. On a successful response it posts the body, takes the first entry of obj with getOrNull(0), which is null for a seller without a store, and saves it through PreferenceStore.saveUserStoreInfo. The "_2" suffix suggests a second variant, and I should check that no other getStoreDetails exists in the class before taking that name. The local called get shadows a common accessor name and says nothing about its contents. I will rename the method to getStoreDetails and the local to storeInfo. The logic stays as it is, including the null entry and the logout on a 401.

The rename breaks every caller. HomeActivity calls the method when handleExtras returns false, and other call sites probably exist and need a project-wide search. Nothing about runtime behaviour changes, so tests only need to confirm that the project compiles. Existing tests that call the old name will need updating.